Across the wallpaper source classes, callback parameters and locals carry cryptic names such as `neo`, `t`, `m`, `v`, `lfl` and `waydowRaw`, which makes the loading code hard to read and review. These should be renamed to meaningful names without changing behaviour.

In the NASA source, the loop over `response.getUbernodes()` binds each element to `neo`. That name is misleading, because the element is a `NasaWallpaperResponseUberNode` and its `getNid()` feeds `loadNasaWallpaper`. Inside `loadNasaWallpaper`, the Retrofit `success` callback takes `NasaWallpaper t, Response m` and forwards `t` to `callback.onSuccess`. I'm renaming these to `uberNode`, `wallpaper` and `responseMeta`. The last one avoids calling it `response`, since the outer `response` object already uses that name and readers could confuse the two.

The same cleanup belongs in the sibling sources. The `onPostExecute(v)` parameters become `wallpaper` or `wallpapers`, `lfl` becomes `loader`, and `waydowRaw` becomes `json`. The `id` local beside it gets inlined as `getResourceId()`. These are renames plus one inlined local, so the list accumulation, the early `onSuccess` on an empty ubernode list, and the error messages all stay exactly as they are. No new test is needed. Existing behaviour tests should pass unchanged, and a compile confirms that no name was missed.